The sound toggle test on the home screen only checks the stored preference and the icon. It never checks whether the click sound actually plays. We want it to confirm the sound plays only when sound was enabled at the moment of the click, so this cannot regress silently.

Today the test starts the activity and reads the soundEnabled preference's current value. It clicks btn_sound_switch twice, and after each click it asserts that the flag flipped and the ImageView shows the matching ic_sound_on or ic_sound_off drawable. Whether R.raw.click goes through the activity's clickSoundPool is not observed at all. The feedback sound is user-visible, so the test should cover it.

I plan to take the Robolectric shadow of activity.clickSoundPool before the first click. After that click I assert wasResourcePlayed(R.raw.click) equals the original value, because the sound probably plays before the flag flips. Then I clear the played record, so the second check sees only the second click, where the expectation is the inverse, !before. Since the initial value is unknown, expressing both checks relative to before covers either starting state. This assumes clickSoundPool is reachable from the test and that the click plays through that pool. I still need to confirm both in the activity.